Several block entities pass bare integer literals to the world's block-update call. Some pass 3, others 2, and the search radar reads its saved target list with a bare 10 for the tag type, which needs a comment to explain it. Anyone reading or changing these calls has to remember what each number means, and the comments that explain them drift out of date. I want these magic numbers replaced with the game's own named constants. The send behaviour and save format must not change, so the code reads clearly and future edits are less error-prone.

In the search radar block entity, notifyUpdate calls m_7260_ on the level with the current state as both old and new state and a literal 3. Its doc comment literally says "flag 3". The load code calls m_128437_ with TARGETS_TAG and a literal 10, next to a comment saying 10 means compound tag type. The radar shoot, media displayer, single-slot storage and radar warning receiver entities all do the same update call with a literal 2. The warning receiver has a comment explaining that flag 2 sends the update to clients. None of this is wrong behaviourally. The meaning just lives in comments or in memory.

The game already names these values. Block has constants for the update flags, and Tag has one for the compound type. I'll use Block.f_152402_ where 3 was (clients plus neighbours) and Block.f_152394_ where 2 was (clients only). I'll use Tag.f_178203_ for the compound list type. The constant names are unclear on their own, but they resolve to the framework's definitions rather than numbers copied by hand. I'll keep each call site's current value rather than unify them. The search radar deliberately notifies neighbours and the others don't, and changing that would alter redstone and neighbour behaviour. Each touched file needs a Block import, and the radar also needs Tag. Comments that restate the number go or get reworded to describe intent, and the radar's doc comment should speak of clients and neighbours instead of "flag 3". The other files changing alongside probably hold more literals of this kind and are worth a look.

There is no behaviour change to test beyond confirming equivalence. A test could assert the constants equal 3, 2 and 10. It could also round-trip a radar's saved targets through save and load to show the list still reads back.